When connecting a Google account, the merge request to the server is sent without the Google token, so the merge cannot be tied to the account the user just signed in with. Also, leaving the screen while a merge is in progress can still run queued work against the destroyed activity. Both should be fixed.

The merge path builds a SingleMap around mergeSocialAccount on the api of ConnectSocialServiceImpl, passing the Google account type and a literal null where the token belongs. The server therefore gets no proof of which Google account to merge. The tokenId obtained from the sign-in is already available at that point, so I pass it instead of null. I keep the cast and the SocialAccountMapper mapping as they are. If tokenId can itself be null on some sign-in paths, that still needs a look, since the call would then behave as before.

In onDestroy, compositeDisposable.dispose() stops the Rx chains, but anything already posted to handler can still run after the activity is gone. The existing comment says the goal is to keep callbacks off a destroyed activity, so I add handler.removeCallbacksAndMessages(null) before disposing. A test should check that the merge call receives the token and that no handler callback fires after destroy.